In the video search screen, a search that returns nothing still leaves the previous search's results on screen. Only the "暂无数据" toast appears. A fresh search with no matches should show an empty list, so users aren't misled into thinking old results match the new title.

In VideoSearchActivity's response handling, a successful result appends to the adapter with adapter.addData(model.getData()), probably after clearing on a refresh. When the server answers with code "0", it only shows customModel.getMsg() as a toast. It never touches the adapter, so whatever the last search populated stays visible. I'll clear the adapter in that branch, but only when isFresh is true. A failed load-more page should keep the rows already shown, and only a new search should wipe them. Clearing unconditionally would break paging. Moving the clear to before the request would make the list flash empty even when results come back. The adapter already has clearData(), so nothing else needs to change.

In the test, searchesAllOrOneUsersWorks first searches for a title that matches, then searches "电钻", which has no match. After the second search the test should assert the "暂无数据" toast and also that titles(a) is an empty string, which pins down that the earlier rows are gone. I'll update the test's doc comment to mention this behaviour.